The email password-reset test checks that the "resetting" progress message goes away after the server answers. It does not check that the user is told the attempt failed. It should also check that a failure toast with the expected text appears at that point.

In the reset flow of EmailAccountTest, the test waits until about two seconds have passed since the request. It then asserts that the R.string.reset_password_msg_resetting message is gone from the reset screen. Only after that does it enter the real reset code from server.resetCode(mail) and tap submit. So this first answer is probably a failure, since the correct code is supplied only afterward. Today the test only confirms the progress UI disappears. It would still pass if the app swallowed the error silently.

I'll use Robolectric's ShadowToast to read the latest toast text. I'll compare it with reset.getString(R.string.active_code_msg_active_fail), so the expected wording comes from resources and isn't hard-coded. The check goes right after the progress assertion, before the valid code is submitted, so it is tied to the failed attempt. The only other edit is importing ShadowToast; the app code stays as it is.